DeviceUtils offers two separate ways to end a user's session. One is the logout used by the account settings screen. The other is the handler that base activities call when Gigya reports an invalid session. Because they are separate, the two paths can drift apart and leave different state behind. I want a single, consistent way to wipe the session and send the user back to the start, used everywhere.

Today BaseActivity checks the Gigya error code in two callbacks. Codes from 400020 up to but not including 400030, plus 403041, 401030, 403007, 403005, 403042 and 403120, call DeviceUtils.handleInvalidSession with the activity. A null code or any other code does nothing. Elsewhere, the logout button in ConfigurationAccountFragment calls DeviceUtils.logout. The tests show what each one promises. The invalid-session path clears LOGIN and GIGYA_USER but keeps APP_CONFIGURATION. Logout clears LOGIN and lands on LandingActivity. These are two names for what is probably one operation, so I am folding them into a single clearSessionAndRestart. The alternative is to keep both and have one delegate to the other, but that still leaves callers choosing between two names for the same effect. While I am in DeviceUtils, isTvDevice becomes isTelevision.

In this file only the call sites change. Both branches in both callbacks switch to the new name, and the code ranges and the null check stay exactly as they are. The same edit is needed in CustomKActivityBase, BaseActivityWithPresenter, the fragment, and both tests. Any other callers still need a look. The merged method must do both jobs. It clears LOGIN and GIGYA_USER, leaves APP_CONFIGURATION intact, and starts LandingActivity. It must also cope with an application context, as ApiBaseTest passes one, so starting the activity from a non-activity context needs care. The tests should pin down both sets of preferences and the landing destination.